The ride repository no longer matches the remote API and record types it depends on, so three flows break: applying a promo code, creating a booking with a passenger count, and fetching a pickup price quote. The promo call on the rest repository currently sends an empty body. I want each flow to go through the current remote call with complete data: the promo body should carry the cart, service type and user, and the passenger count should be read from the booking record.

Right now `updatePromoCode` calls `restRepository.updatePromoCode` with an `UpdatePromoRequest` built from the record's cartId, serviceType and userId. The booking request reads `bookingRequestRecord.numOfPassenger`. The pickup quote calls `getItemEstimate(header, itemId, pickUpLatitude, pickUpLongitude)`. On the remote side the promo call is now `callPromocode`, and it takes a `PromoCallRequest`. That class has no fields yet and no constructor that takes arguments, so I have to give it three final Gson fields (`@Expose`, with `@SerializedName` values cartId, serviceType and userId) and a constructor in that order. Then the repository can keep passing the same three values. I am not adding a separate mapper or a builder, because a plain constructor matches how the old request was used here. The booking record's passenger field is now spelled `namOfPassenger`. The name is unclear, but the repository has to read the field that exists. The quote call now goes to `getLastDue`, again with header, itemId, latitude and longitude.

I still need to check that `getLastDue` returns the same shape that the existing `flatMap { priceInfoModel -> ... }` expects. I also need to check that `callPromocode` returns whatever the promo mapping after it consumes. A test should pin down that a `PromoCallRequest` serializes to exactly those three JSON keys with the values from the record. It should also check that the quote and promo methods call the new remote methods with the arguments passed through unchanged.